Saving a template whose data source has a database connection with unset fields, such as no caption, driver class or user name, does not survive a save and reload. The connection's set values should come back intact and its unset fields should stay unset. An empty password must still read back as empty, not as missing.

Today `XmtConnection.writeXml` always writes all six attributes (caption, driverclassname, url, username, password, dbname) straight from the fields. It does this even when a field is null. Passing a null value to `XMLStreamWriter.writeAttribute` probably either throws or writes something that does not read back as null. Either way, a connection built with only a name, URL and password cannot round-trip. I will write each attribute only when its field is non-null, keep the same order, and update the comment that claims nothing is skipped.

I considered writing an empty string for null, but then the reload would turn unset into "". I also considered skipping empty values the way `XmtDataSet` handles caption, but that would drop a deliberately empty password. So the check is strictly `!= null`. This relies on `parseXml` returning null for a missing attribute, which I still need to confirm. The same unconditional writes exist in `XmtDataSet` and `XmtDataParameter`, so those get the same guard. A test should build a template with such a connection, dataset and parameter, then save and reload it. It should assert that the URL and the empty password survive, and that the caption, dataset param and parameter default value come back null.